The app keeps its location in several places under different names. The home screen's location callback writes to one holder on the application. The location search page reads a "selected" and a "GPS" location. The city picker and home screen reach into static state on the location listener. These can drift apart, so a city picked or confirmed on one screen may not be what the home screen loads shops for. I want one current location and one last successful location, owned by the application, and every screen using them. The shop and city list adapters should also be driven the same way everywhere.

When a fix arrives, the listener fills in a location object obtained from the application with `getMyLocation()`. It fills it from one of three sources. If the fix failed and a saved location exists under "last_location", it copies that. If the fix has no address string, it falls back to the same saved entry. Otherwise it copies city, latitude, longitude, address and district from the fix. It then calls `app.saveLocation(...)` with that object, shows its address, and loads shops unless a load-more is running. In the failure case with nothing saved, it dismisses the wait dialog and shows the failure text. It then puts the shop adapter into mode 2 through `setSelectedPosition(2)`, clears it with `setData(null)`, shows the empty footer and disables the map layout.

The underlying problem is that the rest of the app does not read that object. `CitySearchActivity` and `HomeActivity` use static `getCurrentLocation()`, `getLastLocation()` and `getLocationClient()` on this listener. `LocationSearchActivity` uses `getSelectedLocation()` and `getGpsLocation()` on the application. That gives three vocabularies for what are really two values: where the user currently is or has chosen to be, and the last place a fix actually succeeded. I am consolidating on the application object. It gets `getCurrentLocation()`, `getLastLocation()`/`setLastLocation()` and `getLocationClient()`, and the other activities switch to those in the same change. Keeping the statics on the listener was the other obvious route. But the listener is created per activity and holds a reference to one, so it is a poor owner for app-wide state. The application is already what every activity reaches through `app`.

In this listener, every `getMyLocation()` becomes `getCurrentLocation()`, and the save step becomes `setLastLocation(getCurrentLocation())`. The branch logic stays as it is. The copied fields are still the same five, and the early return on failure with no saved entry is unchanged. One thing needs a look: whether `setLastLocation` writes "last_location" to preferences the way `saveLocation` presumably did, since the fallback branches read that key. Another: whether it keeps the passed object itself or a copy. `LocationSearchActivity`'s confirm button now assigns the last location back as the current one, so shared references would matter there. The adapter calls change too: `setMode(2)` and `appendItems(null, false)` replace the old pair. I have to confirm that `appendItems` with null and false clears the list rather than ignoring the call, or the empty state could still show stale shops.

Some edge cases stay as they are. A fix with no address and no saved entry leaves the current location as it was, still records it as last, and displays whatever address it holds, which may be empty. The shop load is still skipped while `loadingMore` is set. I need to make sure every caller of the removed names compiles against the new ones. The callers I know of are `shopAdapter.clearData()`/`release()`, `cityAdapter.addData(...)`, `historyAdapter.setData(...)`, and the listener statics. Other call sites probably exist elsewhere.

A test should feed the listener three kinds of input. The first is a failed fix with a stored "last_location". The second is a fix without an address. The third is a full fix. For each, it should check that the application's current location holds the expected five fields and that the last location matches it afterwards. A failed fix with nothing stored should leave the adapter in mode 2 with no items and should not load shops. Finally, a fix received while `loadingMore` is true should not trigger `loadShopList()`.